On the screen where a carrier sees the orders it has passed on to other members (reached from the "myTrucker" tab's share button), tapping an order row does nothing, because the list's item click handler is empty. A carrier who shares orders has no way to open the details or status history of a shared order. Tapping a row should open the order's detail view, the way it does elsewhere in the app, so the carrier can follow what happens to an order after handing it on.

Right now OrderManageByBrokerActivity gives its XListView an anonymous OnItemClickListener whose onItemClick body is empty, so taps on rows are swallowed. I want to replace that with a dedicated listener class, BrokerOrderItemClickListener, built with the activity. It should start SearchOrderDetailByBrokerActivity_ for the tapped order. Keeping it in its own class keeps the activity's setup short and lets me test the behaviour separately. Once the anonymous class is gone, the AdapterView and OnItemClickListener imports are unused and can go. The XListView probably has a header row, so the click position is off by one from the adapter index. The listener has to take that offset into account, and I need to confirm how the header is counted before settling on the arithmetic. I'll also check that the detail activity gets whatever order identifier it expects.

The test goes in OrderTasksTest. It creates a member who is a carrier and one order whose agentId is that member, plus an unrelated order. It logs in as that member and sets "merlevelcd" to "A" in PreferenceUtil, because the member counts as certified only when that is stored. It then opens the share list and checks that exactly one row appears, showing driver 王师傅 in the 承运中 state. Next it clicks position 1 (after the header) and expects SearchOrderDetailByBrokerActivity_ to open. Finally it waits until fs_tv_orderno turns txt_blue, which signals that the status list has loaded.